The theme file no longer compiles. It reads the player config's colours and font through getter calls such as getPrimaryColor(), getOnPrimaryContainerColor(), getSurfaceColor(), getOnSurfaceColor() and getFontFamily(). It also takes font weights from FontWeight.Companion.b() and g(), which are unclear names. The player config is now a plain data class with properties, so these references are broken. The dark and light colour schemes and the typography should read the config directly and use the standard bold and normal weights. The live blog screen should keep the look it has today.

Today onrDarkColorScheme and onrLightColorScheme build Material colour schemes by calling getter-style functions on LocalPlayerConfig.current for primary, onPrimaryContainer, surface and onSurface. The typography() function builds two styles. headlineLarge takes its weight from FontWeight.Companion.b(), and bodyLarge takes its weight from FontWeight.Companion.g(). PlayerConfig is now a Kotlin data class with vals: primaryColor, onPrimaryContainerColor, surfaceColor, onSurfaceColor and fontFamily. Kotlin exposes those as properties. The explicit get…() calls therefore fail to resolve, and this file breaks the build.

The fix is to read the properties directly. I don't want to add get…() wrapper functions back onto PlayerConfig just to keep these call sites as they are. That would duplicate the data class's own accessors and go against what the other call sites now do. For example, LocalSelriTiaTheme.current.pillBackgroundColor and buttonTextStyle are now read as properties. The b() and g() names on FontWeight's companion are unclear. I read them as bold for the headline and normal for the body, and I'll use FontWeight.Bold and FontWeight.Normal, which Compose provides. That reading is an inference from how the two styles are used, so I should check it visually.

Nothing else in this file needs to change. The two schemes stay identical to each other apart from their dark and light base. Other files still calling function-style accessors on the theme locals will need the same treatment. I should sweep the project for get…Color() and similar calls. A useful test renders SelriTiaTheme with a custom PlayerConfig. It should assert that MaterialTheme.colorScheme.primary and surface match the provided values. It should also check that headlineLarge is bold, bodyLarge is normal, and both carry the config's fontFamily.